When the alert detail screen is opened with an alert object passed in directly, rather than an alert id to fetch, the loading indicator never goes away. It sits on top of data that is already shown. It should disappear once the alert is on screen.

In onCreate, startLoading() runs before the branch. The id branch hands the work to TaskLoadAlert, and the existing comment says TaskLoadAlert is what calls hideLoading. The else branch reads the "Alerta" Serializable extra and calls loadAlert synchronously, but nothing on that path ever dismisses the indicator. The comment even records this as the intended state. The fix is to call hideLoading() right after loadAlert on the Serializable path, since the alert is already bound by then. I'll also rewrite the comment so it says each path hides the indicator. I prefer this to moving startLoading into the id branch, because keeping one start point is simpler and stays symmetric.

Edge case: if neither extra is present, loadAlert receives null and throws before hideLoading runs. That behaviour is unchanged. A test should open the activity with only the Serializable extra and assert that the loading indicator is gone after creation. It should also check that the id path still relies on TaskLoadAlert to hide it.